In the live TV screen, a channel whose playback and guide both failed while the server was down can be picked again from the programme guide. When the server is back, its playback is retried but the preview still shows no programmes. It should reload them as well, the same way pressing OK on the channel's row already does.

Today a LaunchedEffect keyed on selectedVariantId and guideReads reads the channel's guide. guideFailed records that the last read failed. Pressing OK on the row bumps guideReads, so the guide is read again. When the same channel is picked in the guide, the picker closes the guide and resets autoRetries. It calls playGroup only if a different channel is chosen or playbackError is set. For a failed channel selectedVariantId probably stays the same, so nothing re-keys the effect and the guide stays empty.

I'll bump guideReads in that picker path only when three things hold: the group is the one currently playing, playbackError is set, and guideFailed[0] is true. That matches the existing retry condition, so a healthy channel picked again doesn't re-read its guide needlessly. A different channel already re-reads through its new variant id, so it needs nothing. I'll also update the comments. A test should take the server down, pick the channel, and wait for the OK-retry prompt. Then it brings the server up, picks the channel's programme in the guide, and checks that the programme title appears in the preview.